The preferences helper used for settings such as the search engine, beep, clipboard and auto web search is called AnalyticsLogger. It sends nothing to any analytics service and only reads and writes keys in the app's shared preferences file. The name misleads anyone reading or changing the settings code. The class should carry a name that says it is a preference store. The stored keys and their behaviour must stay exactly as they are.

In SearchEngineSheet the sheet reads SET_ENGINE_TYPE through AnalyticsLogger.loadString, falling back to the google_txt string, to decide which radio to check. selectEngine writes SET_ENGINE_TYPE and SET_ENGINE_VALUE through AnalyticsLogger.saveString. The class's own doc comment already concedes that it has no analytics service and is plain get/put by key over "app_shared_preference". So the problem is the name alone. I'll rename the class to PrefStore, with its private constructor and doc comment, in the prefs package. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and can simply switch over. Keeping both names would leave the misleading one around.

Everything else stays put: the method names (loadString, saveString, getPrefString, getPrefBoolean, saveBoolean, putBoolean, getString), the key strings and the defaults. Stored values keep their keys and defaults, so existing users' settings carry over. The other callers change the same way: SettingsFragment, the Beep, Clipboard, SaveHistory and AutoWebSearch listeners, SplashActivity, and the URL builder in b_utils. I still need to search for any remaining reference, including in ProGuard rules or reflection strings. A test should pin down that a saved engine name and URL read back unchanged, and that the google_txt and Google search URL defaults still apply when nothing is stored.